The field on DownloadManagerActivity that holds the loaded promo is named promoHelper. It isn't a helper: it is the promo itself. The name misleads anyone reading the load, close and test code, so it should simply be called promo. Behaviour should not change.

DownloadManagerActivity keeps the loaded a_2 in a package-private field called promoHelper. PromoLoadCallback assigns it. The load path requests a new promo only while the field is null. closeWithPromo() shows it when it is non-null and gb.y_2.t() allows it, and otherwise calls P0(). The object is the promo ad itself, not a helper around one, so the name misleads. I rename the field to promo. I keep it as a plain package-private field rather than adding accessors, because the callback and the tests already reach it directly.

Since the field is package-private, every direct reference has to change together. That means the declaration, the null check before loading, the null check and the two calls in closeWithPromo(), the assignment in PromoLoadCallback, and the assertions in OverflowMenuTest. While in the file I also shorten the fully qualified f3_2.a_2 builder reference. That probably depends on f3_2 already being imported, which still needs a check. The tests keep pinning the same behaviour. With a loaded promo, back does not finish the activity until the promo has been shown. With an empty promo_unit, the field stays null and the back arrow closes at once.